On the account confirmation screen, deleting a digit from one of the six code boxes jumps focus forward to the next box, or on the last box hides the keyboard and moves to the Next button. That makes correcting a typo awkward. Focus should advance only when a digit is actually typed, and deleting should leave the cursor where it is. Separately, if the player leaves the screen before the confirmation request returns, the success callback still tries to update the error line. It should do nothing once the fragment is no longer attached.

Each of the first five digit boxes has a TextWatcher whose onTextChanged unconditionally calls requestFocus on the next box. The comment there admits it fires on any change, deletions included. The last box's watcher calls Dispatcher2.hideKeyboard with the activity and then focuses next. So pressing backspace in box three sends the cursor to box four. In box six it closes the keyboard and focuses the button, leaving the user no natural way to fix a digit. The class doc comment describes the same "as its text changes" behaviour.

onTextChanged already tells me what happened. count is the number of characters that replaced the old range. A pure deletion gives count of zero, and typing or pasting gives count greater than zero. Guarding each requestFocus with count > 0 is the smallest fix. In the last box the hideKeyboard call and the next focus go inside the same guard, so deleting there no longer hides the keyboard. I could compare s.length() against a target, or move the logic into afterTextChanged. But count is right there in the signature and says exactly "text was entered", which is the behaviour I want. I won't add backward focus movement on delete; that's a separate feature. I'll update the class comment and the inline comment on the first watcher so they match.

The success callback of the confirm request reads result and then touches the error view or shows a dialog. If the user navigates away, getActivity() can be null and the view references are probably stale or null. I'll return early when getActivity() is null or the error field is null. Whether error is nulled out in onDestroyView is worth a check, because the second condition only helps if something clears it. The failure path probably deserves the same guard, but I need to look at it before changing it.

A test should type a digit into each box and assert that focus moves to the next one, with the keyboard hidden and next focused after the sixth. It should then delete from a filled box and assert that focus stays put and the keyboard stays up. Replacing a selected digit with another has before and count both at one, so it should still advance. For the callback, a test should detach the fragment before success fires and check that nothing throws and no dialog appears.